The stop-playback and heartbeat log reports send their values under the wrong parameter names, so the log dispatcher cannot read them. For a stop event it should get the played duration, whether playback finished or was stopped by the user, and the consume time. A heartbeat should carry its sequence/interval value, the current time, and the three buffer points under the protocol's names. The clip id should be reported the same way as for play-end. Until this is fixed, playback analytics for stops and heartbeats are missing or misread.

In the stop path, `ReportJobController` fills the common params and then puts `playTime / 1000` into position, `stopType` into type, and `consumeTime / 1000` into time. The heartbeat path puts `statsGap` into type and `consumeTime / 1000` into position. It then puts the first three `bufferTime` entries into buffer "value" fields. These names look copied from the play-end report. The stop and heartbeat events use a different schema: duration, finish, ct, seq, and buffer points. So the values are right but the keys are wrong. I keep every value and its `/ 1000` integer truncation as it is. Only the target setters change: `setDuration`, `setFinish` and `setCt` on `StopReport.Builder2`, and `setSeq`, `setCt` and `setBufferPoint1..3` on `HeartBeatReport.Builder2`. I still need to confirm those builders expose these setters and write the matching keys.

Clip id becomes a shared field on `BasePlayerReport` with a `setClipId` on its builder, and `applyTo` copies it. `PlayEndReport` drops its private copy. This means the `setClipId` calls under the `videoInfo != null` check resolve to the shared one for every report type, not a per-report duplicate. I'd rather move it to the shared base than add one more copy per subclass. I also need to check how the stop report's own ct relates to the common ct that `fillCommonParams` fills, so the two don't clash. I'll update the comment so it no longer says consumeTime also fills time.

The buffer guard stays as it is. A null array or one with fewer than three entries sets nothing, and extra entries are ignored. Tests should check the built params for each report:

- **Stop:** duration, finish and ct carry `playTime`, `stopType` and `consumeTime` in seconds.
- **Heartbeat:** seq and ct carry `statsGap` and `consumeTime` in seconds.
- **Buffer points:** cover a null array, two entries, three entries and four entries.
- **Clip id:** clipid appears when `videoInfo` is present and is absent otherwise.